Every job test class (home, browse, series, reader, account, user tab, check-in, start) repeats the same setup: a server field, a method that starts the app's backend before each test, and one that stops it afterwards. This copy is noisy and easy to get subtly wrong in a new test. I want one shared place for this lifecycle, with the tests behaving exactly as before.

Right now HomeJobsTest keeps its own BackendServer field. Its @Before start() calls AppHost.start(), then signs in and launches MainActivity. Its @After stop() calls AppHost.stop(server). Other job tests carry the same field and the same pair of methods. I'll move all of it into an abstract base, AppTest, with a protected server and @Before/@After methods that call AppHost.start and AppHost.stop. Each job test then extends that base. HomeJobsTest drops its field, the AppHost.start call and the stop method, along with the imports for After and BackendServer that it no longer needs. Its own @Before stays, because it still signs in and starts the activity.

What matters most is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so server is already live when signIn(server, …) runs. For the same reason I name the base methods startApp/stopApp. If a subclass method called start() overrode an annotated base method, it would hide it and silently skip the server start. The check is the existing suite: these tests should still pass, with each test getting its own fresh server.